Several dialogs and popups pass gravity as bare integers: 80 in GroupListSelectionDialog, 3 in IslandMgrDialog, and 1 as the default in the attach popups. Comments have to explain what each number means. The values should be readable at a glance without those comments, and behaviour must stay the same.

In GroupListSelectionDialog.onCreate, the dialog calls setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. The same habit shows up elsewhere. IslandMgrDialog passes 3 to the attach popup's setGravity. CustomBottomAttachPopup and CustomBottomAttachDarkPopup default their gravity field to 1, which a Javadoc glosses as CENTER_HORIZONTAL. These numbers are the values of the android.view.Gravity constants, so replacing each one with the named constant changes no runtime value. It removes comments that could drift out of date.

In this file I import android.view.Gravity, call setGravity(Gravity.BOTTOM), and drop the explanatory comment. The other files get the same treatment. In IslandMgrDialog, 3 becomes Gravity.LEFT, not START, because START is a different value and would change behaviour under RTL layouts. In both popups, 1 becomes Gravity.CENTER_HORIZONTAL. A test would only need to check that the dialog still anchors to the bottom and the popup arrows sit where they did before.